The on/off state holder now exposes its observable on-flag as a property. The slider control still calls the old `isOn()` method and no longer compiles. It needs to build again, with its icon and the control entries it sends behaving as before.

The slider control reads the on-flag in two places, both through `isOn()`. The first is the icon lookup, which returns the first range icon only while the linked button's state is on. The second is `getFunctionControlBasics`. It adds this function's own entry with `state`'s flag. When `buttonFunctionId` is set, it adds the button's entry with `buttonState`'s flag and no value or parameters. The state holder's flag is now a Kotlin property, probably because that class was rewritten. So these calls must become `isOn.get()`, and the `ObservableBoolean` reads stay exactly as they are.

I could put an `isOn()` method back on the state class instead. That would leave two ways to read the same flag, and other callers such as schedules, timer settings and the circular slider are already moving to property access. The interface now allows a nullable list from `getFunctionControlBasics`, and this override can keep returning a non-null list. A test should toggle a device's state and check that `state.isOn.get()` reflects the change. Ideally it also checks that the slider's control list carries both on-flags.